In the orders UI code, the composite-key checks compare the stored slot value with the row or column key through C2.l_2.a, a helper whose name says nothing. Readers cannot tell that it is a plain equality check. The comparisons should use the standard Kotlin intrinsics so the intent is obvious and consistent across the screens.

In LabeledFieldContent, the row and the column each write their composite key only when composer.O holds or C2.l_2.a(composer.M(), key) is false. From how it is used, C2.l_2.a looks like an object equality test, and the sibling classes use C2.l_2.e where Intrinsics.checkNotNullParameter would go. The helper's name hides that meaning. I will switch both comparisons to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The same swap is being made in OrderCardContent, OrderTileContent, StoreHeaderContent and MenuScreen.

areEqual is null-tolerant, and composer.M() may return null or a sentinel, so I still need to confirm that C2.l_2.a has the same null handling before calling this a pure rename. The condition and the C2.j_2.s call stay as they are. I will also check whether C2.l_2 is used anywhere else. A test should pin down that a matching key skips the rewrite and a differing key, or composer.O being true, triggers it.